Several places in the app spell out Android intent actions and permission names as raw string literals. One example is the notification-listener settings action that the music player view opens when it can't reach media sessions. A typo in any of these would fail silently at runtime. I want these replaced with the framework's own named values so the compiler checks them and readers can see at a glance what they refer to.

In MusicPlayView, the catch block around the media-session setup shows a toast explaining notification-listener access. It then builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. The framework exposes the same value as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Switching to it needs only the android.provider.Settings import. The string value stays the same, so the toast, the flag and the activity launch all behave exactly as before.

I'm doing the same pass across the sibling classes so the project is consistent. In SettingActivity, the permissions array uses Manifest.permission constants, the listener intent uses Settings, and the password screen uses DevicePolicyManager.ACTION_SET_NEW_PASSWORD. HomeWatcher uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS in both the filter and the comparison. WallpaperActivity uses Manifest.permission.WRITE_EXTERNAL_STORAGE. Because every constant resolves to the identical string, there are no new edge cases. A quick check that the settings screen still opens from the music view's failure path is enough.